The Android resource provider always maps a shared string or plural key to the resource named with the key prefix plus the key name. A subclass of this open class has no way to change that mapping, for example to send a given key to a different app resource. The lookup from a shared resource to its Android resource should be overridable per key, and the default behaviour should stay as it is.

Today, AndroidResourceProvider turns a PluralStringResource or StringResource into a ResourceId.NameResourceId built from resourceKeyPrefix and the resource's name. It does this through the member extension functions pluralResourceId() and stringResourceId(). These are final, and their extension receiver form makes them awkward to override or call from a subclass. getPluralString(res, …) and getString(res, …) then delegate to the ResourceId overloads. The class is already open, so the natural fix is to make the mapping itself an open hook. I turn each extension into a plain open function that takes the resource as a parameter, keep the same default body, and have the two getters call pluralResourceId(res) and stringResourceId(res).

A plain parameter is easier to override than an open member extension and reads more clearly at call sites. The default stays byte-for-byte the same name construction, and the ResourceId overloads are untouched. Other callers that used the extension syntax, inside this class or in subclasses, will need a look and an update. A test should check that the default resolves "$prefix$name". It should also check that a subclass overriding stringResourceId or pluralResourceId sees its ResourceId used by getString and getPluralString, with count and formatArgs still passed through.